The feedback screen's code is harder to read than it should be. It spells out full `java.util` package names inline for maps, hash maps and random numbers. It checks for the escape key with a bare number. `updateCurrentItem` also contains a statement whose result is never used. The calculator screen has the same bare escape-key number, and it writes out the stack size in its chest-capacity constants. I want both screens tidied so the intent is obvious to the next reader. Nothing a player sees or does should change.

The feedback screen works, but several things make it noisy. The field `itemKeyMap` is typed with a fully qualified `java.util.Map`. The constructor builds both maps with `new java.util.HashMap<>()`. Three places pick a random index with `new java.util.Random()`: the constructor, the refresh callback and the skip button. `getItemsWithPrices` also spells out `java.util.Map` and `java.util.Map.Entry`. The file already imports `List`, `Map` and `ArrayList`, so the inline names are inconsistent as well as long. I will import `HashMap` and `Random` and use the short names everywhere. The types are identical, so this only affects readability.

The odd one is in `updateCurrentItem`. It looks up the registry id of `currentItem` through `class_7923.field_41178.method_10221`, calls `toString()`, and throws the result away. The next line reads `currentPriceData` from `itemPriceMap` keyed by the item itself, so the id string feeds nothing. It probably once built a lookup key and was left behind when the map became item-keyed. The only way it could matter is by throwing. That could only happen if the lookup handed back null for an item taken from the price cache, which I do not expect for registered items. Dropping the statement should not change the screen. `class_7923` is probably still used when the item list is built, so its import stays, but I will confirm it is not left unused.

For the escape key, `method_25404` compares `keyCode` to 256, with a comment explaining the number. `GLFW.GLFW_KEY_ESCAPE` has the same value and says what it means, so the comment can go. Minecraft's own screen base class has its own escape handling I could lean on instead. That would change behaviour, though: this override closes through `method_25419` and returns true so `super` never sees the key, and I want to keep that flow exactly. The same applies to the calculator screen. It has the identical `keyCode == 256` check in its own `method_25404`, which also closes via `method_25419` and returns true. I will switch it to the GLFW constant and add the import there.

While in the calculator screen, I want to change `ITEMS_PER_CHEST` and `ITEMS_PER_DOUBLE_CHEST`. They are written as `27 * 64` and `54 * 64`, with doc comments that already explain slots times stack size. Writing them as `27 * ITEMS_PER_STACK` and `54 * ITEMS_PER_STACK` ties them to the stack size in one place. That depends on `ITEMS_PER_STACK` being declared earlier in the class with the value 64, and I need to check both of those. A static final field that refers forward to a later one would not compile, or would read as zero. The values must still come out to 1728 and 3456.

I am deliberately leaving the random selection alone. Each call still creates a fresh `Random`, and the skip button can still land on the same item. A shared instance, or excluding the current index, would change behaviour, and this is meant to be a pure readability pass. The same goes for the empty-list handling in the constructor: the index stays at 0 and is never read, because `method_25426` returns early when there are no items.

There is no logic to unit-test here, so checks should confirm that nothing moved. Pressing escape should still close both screens and consume the key. The feedback screen should still open on a random priced item, skip to another, and show the same price data for the chosen variant key. The calculator's chest and double-chest conversions should give the same totals as before.